Several activities build query arguments and codes with a roundabout idiom: they wrap an id in a StringBuilder and call toString(). One place also casts `this` to the listener type it already implements. This makes database calls harder to read. The code should state the conversion directly and behave exactly as before.

In SecuritySetActivity, the code that clears security messages looks up the user's controllers with DataSupport.where("user_id = ?", ...). The argument is built as new StringBuilder().append(id).toString(). The later deleteAll on SecurityMessages builds its argument the same way. EventDeviceActivity uses new StringBuilder(String.valueOf(x)).toString() for its query arguments and for the remote button code. RemoteHolder casts itself to OnClickListener even though it implements that interface. None of this is wrong, but it is noise. String.valueOf gives the same decimal string that StringBuilder.append gives for these ids, so I can swap it in directly.

I keep the behavior the same, including what is not ideal. If no controller in ctrlList matches strjid, ctrl stays null and the deleteAll argument still dereferences it. That is true before and after this cleanup. Fixing it would change behavior, so it belongs in separate work. The rewrites in the other files follow the same pattern. A test should check that the deleteAll and the device and scene queries receive the same argument strings as before, and that the button code still equals the unit mid as a decimal string, because updateUnit compares against it.